The embedded third-party mini app screen misbehaves in three ways. When the cached placeholder view is handed back and the view is created again, navigation events stop reaching the fragment. A reload event that carries no extraId destroys the app and shows the skeleton, but never reopens anything, so the screen stays on the skeleton for good. Reinitialising the mini app config also resets the current page route to the launch path, so the user loses the page they were on. Navigation should keep working after view recreation, every reload should reopen the app, and the current route should be kept.

Today onViewCreated returns early on every call after the first, because the isViewCreated flag guards everything, including super.onViewCreated and observeNavigator. That guard exists so the mini app is not opened twice and the lifecycle observer is not added twice. But the navigator observer is tied to a view lifecycle, probably the view lifecycle owner, and when a new view is created the old binding ends with the old view. Skipping observeNavigator on the second pass leaves the fragment deaf to navigation. I will call super.onViewCreated and observeNavigator before the guard and keep openMiniApp, the home click listener and lifecycle.addObserver(this) behind it. It still needs a look that observeNavigator can be called repeatedly without stacking duplicate observers on a still-live owner.

The reload handler always tears down the app with destroyMiniApp, sets the webview as detached and shows the skeleton, but it calls openMiniApp only when the event's extraId is non-null. A reload with a null extraId therefore leaves a destroyed app and a permanent skeleton. Since the teardown happens regardless of extraId, the reopen has to happen regardless too, so I will drop that condition.

initMiniAppConfig unconditionally writes the "path" argument into pageViewModel, so any later call throws away the route the user has moved to. I will write the argument path only when the stored route is empty. That changes the meaning for the tab-check callback. The check can create or replace the app in the manager, and there the config really should start over from the arguments, so I will clear the route with setPageRoute("") just before initMiniAppConfig in that path. Further down, initMiniAppConfig falls back to the entry page from the app config when no path is given; that fallback should still apply when both the stored route and the argument are empty. Other callers of initMiniAppConfig still need a look to confirm that keeping the existing route is what they want.

Tests should check that after the view is recreated, a navigator event is still handled and the mini app is not opened a second time. They should check that a reload with a null extraId reopens the app. They should check that calling initMiniAppConfig again keeps a route that has changed, and that a finished tab check resets the route to the argument path.